Two music-picker bugs. After Cancel, the player should be left idle, so the next picked song loads, plays and can be added normally. Picking an image file is silently dropped, yet Back afterwards should finish without returning a result.

In the cancel handler I call stop(), then reset(), then seekTo(0). After reset() the MediaPlayer is idle, and seeking in that state is probably an illegal call. That would push the player into an error state instead of leaving it ready for the next setDataSource. Seeking back to 0 has no purpose once the player is reset, and startMs is zeroed anyway, so I just drop the seek rather than reorder it.

In onActivityResult I assign selectedPath before checking for a .jpeg, .png or .jpg ending. A dropped image still leaves its path behind, which Back probably treats as a real selection. I'll hold the result in a local and assign the field only after the image check passes.

Tests should check that after Cancel the player is IDLE and a second song plays and trims fully. After an image pick, Back should finish with no result intent.